The app's view model currently duplicates a slice of the full dashboard model instead of being it. It keeps its own repository, pairing client, language, notice, dashboard and connection state, and its own connect path. As a result, the screens, pairing and the VPN session each read a different copy of the state, and features of the full model (pairing callbacks, settings, start and stop of the service) never reach the UI. The view model should be the dashboard model itself. It should keep the gate and sign-in state that AppRootContent, MagicLinkSender and EmailSignInCoroutine read, so that sign-in, account loading and connecting run through one model.

Today VpnViewModel extends plain ViewModel and rebuilds a small part of DashboardViewModel by hand. It creates its own ProfileRepository and TelegramPairClient. It holds refreshCounter, localeFlow, dashboardFlow, noticeFlow, pairFlow and a connectionFlow that it fills by collecting ConnectionStateHolder.states. It has a trimmed refreshAccount without the pairing and snackbar sides, and a reset. Its connectSubscription stores the selected profile, runs SubscriptionProfileResolver itself and passes the profiles to a callback. The real model cannot be used alongside it, so there are two sources of truth.

The plan is to make DashboardViewModel open and have VpnViewModel extend it. The parent gets the application context, CoreRepositoryFactory.createRepository(context) and a SettingsPreferences over the settings DataStore. The duplicated fields then go. The repository, pairing, refresh counter, dashboard and connection state come from the parent. I keep localeFlow and noticeFlow as names because the gate reads them, but as getters over localeTagFlow and accountErrorFlow, so writes from loadAccount land in the parent's state. getNoticeText and getLanguageTag delegate to getAccountError and getActiveLang. The earlier "fa" fallback in getLanguageTag is now up to getActiveLang. The account-failed text goes through NodeUtils.text with the active language.

I considered keeping the subclass thin and forwarding to a DashboardViewModel held inside it. Inheritance is the simpler route, though. DashboardViewModel's own callbacks call back into the model: PairingCallbacks.applySession calls vm.bumpRefreshCounter() after storing a token. If I make bumpRefreshCounter open and override it to call super and then loadAccount, a Telegram pairing sign-in drives the same account load as the e-mail and link paths. With a wrapper, that hook would hit the inner model and the gate would never move on.

Connecting changes shape. Instead of resolving profiles locally, connect(subscription) sets selectedSubscriptionFlow and launches SubscriptionJob with kind 0, which calls startVpn. The parent then emits PostCommand.Start on its commands. collectCommands lets the activity hand those to its launchers within a scope it owns. Start forwards the profiles. Stop calls disconnect only when ConnectionStateHolder.current().state is not Disconnected, so a stray Stop with no session does nothing. Switch is ignored for now. One thing to keep in mind is that SettingsPreferences maps autoRenew to the VPN disclosure flag. Without the disclosure, the parent's connect path probably only selects and does not start, which matches the intent that connecting waits for consent.

Edge cases in loadAccount stay as they are. It returns early when dashboardFlow already holds a value. With a stored token it clears the notice and starts one refreshAccount(false) unless a load is still active. Without a token it sets the failure notice so the gate routes to sign-in. I need to check what the false argument means in the parent's refreshAccount, probably whether it shows a snackbar. Callers also need a look. The root and the Ready screen used connectSubscription, connectionFlow, getDashboardState-on-this-class, reset, pairFlow and the old telegramPairing. They must move to connect, collectCommands and the inherited members. The parent's telegramPairing becomes internal, and primaryAction and secondaryAction widen to return Any?.

Tests should pin several things. A pairing session stored through PairingCallbacks triggers loadAccount via the override. With no token, noticeFlow gets the localized failure text for both languages. localeFlow and noticeFlow reflect the parent's flows both ways. A Stop command while Disconnected does not call disconnect, and a Start command hands its exact profile list to the callback. connect sets the selected subscription before the start job runs.